The click-binding list on the "my" screen fragment names many of its views by raw numeric resource values instead of R.id names. Readers can't tell which views those are, and the list breaks if resource ids shift. All entries should be named.

Right now the @OnClick annotation on onViewClicked mixes four named ids (fanhui, iv_back, tv_title, loginOut) with twelve bare integers such as 2131296959 and 2131296653. Each number refers to some view, but nothing in the source says which one. The binding depends on those values staying fixed, and a test already checks that pinned ids in public.xml keep their values. The same numbers show up across several activities, so each has to be matched to its resource name. I'm swapping each one for its R.id constant (tv_gs, more_iv2, tv_font, more_iv3, the rl_* rows, fragment_my, rl_puty) and keeping the order and count as they are. Naming them is the clear choice over leaving a comment beside each number.

I'm not touching the click filter or the switch. As the doc comment says, ids with no case still do nothing. The risk is mapping a number to the wrong name. Several files share the same values, for example 2131296653 becomes more_iv2 and 2131296654 becomes more_iv3, so I'll keep the mapping the same everywhere. The pinned-ids test probably needs only its doc comment reworded. It should still assert that each named id resolves to its pinned value, so the bindings keep pointing at the same views.